The repayment info screen no longer builds against the current base fragment and design utilities. It still overrides the layout as a property, passes an extra owner lambda to the view model delegate, and imports resolveColor from an old package. It should compile again with unchanged behaviour.

RepaymentInfoFragment overrides layoutResId as a val. It builds its view model through ViewModelDelegate with three arguments: the class, a { this } owner lambda, and { viewModelFactory }. It also imports resolveColor from the component design core package. The base MvvmFragment now evidently exposes the layout through a getLayoutResId() function, and the delegate takes only the class and a factory lambda. Another fragment, ExpiredRequestFragment, drops the { this } argument the same way. resolveColor probably now comes from util.design.ktx. So this file fails to compile for API reasons only, not because of any logic fault.

The other fragments all move to override fun getLayoutResId(): Int, so I follow that form rather than anything file-specific. Dropping the owner lambda probably means the delegate now scopes to the fragment itself, but I should check that the view model still resolves from the same store. Otherwise state kept across configuration changes could be lost. A test should confirm the fragment inflates repayment_info_fragment and gets a RepaymentInfoViewModel from viewModelFactory.